Two problems show up on the trip detail screen. First, pressing back closes the screen at once, before the map snapshot callback has run and the trip thumbnail has been saved, so the thumbnail can be missing or stale in the trip list. Back should save the thumbnail first and then close. Second, the trip's total distance comes out too low, because each day's kilometres are rounded down before they are added. The total should match the sum of the daily values the chart shows.

In the back button handler, `finish()` is called right after `mapView.map.snapshot { ... }` is registered. The snapshot callback is asynchronous, and inside it a coroutine on `lifecycleScope` saves the bitmap through `FileUtil.saveTripThumbnail` and calls `tripRepository.updateTrip`. Because `finish()` runs first, the activity is torn down and its `lifecycleScope` is cancelled. The save and update then probably never happen, or are cut off partway. I'll call `finish()` from inside the coroutine, after the update. I'll put it in a `finally` block so that if the save or the update throws, the user can still leave the screen. One tradeoff: if the snapshot callback never fires, back does nothing. I'll accept that as the cost of waiting.

In `setDistance`, each day's meters become kilometres, are truncated with `toLong()`, and are added to `allDistance`. With 1.6 km and 2.7 km that gives 3 instead of 4, while the chart list keeps the fractional values. The fix is to keep a running `totalKm` as a Double, add `distance / 1000` to it each day, and truncate once in the `apply` block before `tripEntity.distance` is assigned. That way the trip is persisted with `updateTrip` and `TripChangeEvent` is posted with the corrected value. Rounding per day instead would still drift, so summing first is the right choice. `allDistance` stays a Long, so the rest of the code that reads it is unaffected. Days with no segments simply add zero.

A test should check that days of 1.6 and 2.7 km give a stored distance of 4, that the returned list still holds 1.6 and 2.7, and that back updates the thumbnail before the activity finishes, including when the save throws.